The Celsius-to-Kelvin offset 273.15 is written out as a bare literal all over the process-apparatus classes: the heat exchanger (TepelnyVymenik), the ideal mixer, and the batch and tubular reactors. It appears in property lookups such as sCpW, sHust and sTbv, in temperature bookkeeping, and in the report formatting. Scattered magic numbers like this are hard to audit and easy to mistype. A single slip, such as 273.16 or a dropped sign, would quietly skew heat capacities and densities. The offset should be defined once and used everywhere, and the numbers the code produces must stay exactly as they are.

TepelnyVymenik converts Celsius to Kelvin in two places. The first is the exchanger calculation. There I compute w1 from pr1's mass flow times sCpW, evaluated at pr1's inlet temperature plus 273.15 plus 7. I compute R by dividing w1 by pr2's mass flow and by pr2's sCpW, evaluated at its inlet temperature plus 273.15 minus 7. The second place is the report. There each stream's mean temperature ts, plus 273.15, is passed to sHust and sCpW. Every one of these spots writes the offset out as a literal. The same pattern repeats in SmesovacIdeal, BatchReaktor and TrubReaktor.

The cause is simply that the project has no named constant for the offset. The fix is to refer to one shared name, TABS, wherever 273.15 now appears. SmesovacIdeal, BatchReaktor and TrubReaktor use TABS with no qualifier, and TepelnyVymenik will as well. All of these extend Aparat, directly or through SmesovacIdeal, so the natural home for TABS is probably Aparat itself or something it inherits. I still need to check that it is declared there as a double equal to 273.15. If it were an int 273, every result would shift slightly, so its exact type and value are the one detail I must confirm.

I could instead add a local private constant in each class. That would simply copy the duplication into every class. A helper method such as toKelvin(t) would be neater in a few places, but it reads worse in expressions like "+ TABS + 7" and "- TABS". It also does nothing for the reverse conversions in BatchReaktor, such as sTbv(p) - TABS. A plain inherited constant keeps every expression shaped as it is now, so reviewing each edit is just a textual swap.

The edge cases are about arithmetic staying the same. Expressions like gettVstup() + TABS + 7 evaluate left to right exactly as before, so the ±7 heuristic offsets in the R calculation keep their meaning. The ternaries in SmesovacIdeal's density reporting only swap the literal inside each branch. The convergence checks, the Z < 1e-8 correction, and the formatting strings all stay as they are. I also need to search the rest of the package for remaining 273.15 literals, and ideally for close variants such as 273.0 or 273, so that the cleanup is complete.

A test should pin down that outputs do not change. Running a heat-exchanger case with known stream temperatures, flows and mixtures should give the same t1, t2 and the same report text as before. The same holds for a mixer case and a short batch-reactor run. A tiny assertion that TABS equals 273.15 as a double would guard against someone later narrowing its type.